After a configuration change such as rotation, or after the process is restored, the collection screen loses track of which rubric it is showing. Its tabs can stay hidden or show stale content. The screen should keep its rubric and populate the freshly created view every time.

Right now onCreate reads `rubricId` from a field that the host sets before creation. It then observes `viewModel.rubric()` with the fragment itself as lifecycle owner and hands that id to `CollectionViewModel.setRubricId`. Two problems follow. When the fragment is recreated by the system, the field no longer holds the host-supplied value, because nothing saved it. The fragment-scoped observer also outlives the view: if the view is destroyed and rebuilt while the fragment lives on, `setRubric` can touch a dead view, and the new view may never get the current value. The view starts with tabs at GONE while it waits for that value.

I'll save `rubricId` in onSaveInstanceState and restore it in onCreate, falling back to the current field value. I'll move the observer into the view setup and key it to getViewLifecycleOwner(). LiveData redelivers the latest value to each new view-bound observer, so every view gets populated. A test should rotate the screen and confirm the same rubric appears with the tabs visible.